On the retrieve-password screen, the resend button's countdown seconds are meant to show in green, but they show in the default color. The button should still read "Ns后重发" while counting down, with only the number of seconds highlighted in green.

In the countdown tick, which disables the button with setClickable(false) and setPressed(false), the code wraps the seconds in a SpannableString with a green ForegroundColorSpan. It then calls obtainCode.setText(span + "s后重发"). Concatenating the Spannable with a String makes Java call toString(), which drops every span. The button therefore gets plain text, and the green color never shows.

The fix is to build the whole label before making the spannable. I keep the seconds string in a local, make the SpannableString from that string plus "s后重发", and apply the green span from 0 to the length of the seconds string. Then I pass the spannable itself to setText. Using the seconds string's length as the end point keeps the suffix in the default color. It also covers seconds of one, two or more digits. The SPAN_INCLUSIVE_EXCLUSIVE flag and the clickable/pressed handling stay as they are. A test should check that the text set on the button is a Spanned with one ForegroundColorSpan covering exactly the digits.